Several names in the file-statistics class do not say what the code actually does, and that makes the film export screen confusing to read. The counting method is called as if it counted selected items, but it counts the playable items in both lists. The media-type counter's flag reads like an input-position check, but it really says whether the item is available. The describe method's second parameter reads like an encoding flag, but it is the text that labels the size figure. Rename these to match their meaning, with no change in behaviour.

Right now countSelected walks primaryItems and then secondaryItems and counts the playable entries. Its own doc comment says "Counts the playable items in both lists together," so the name is at odds with it. countMediaType takes a boolean called atInput. When that flag is false it counts into slot 4, the invalid slot, and undefined or unmapped types go there too. So the flag is an availability test, not a position. describe adds ". X = megabytes" only when its second argument is non-null and non-empty, and that text is used as the label. Calling it encodingFlag points readers the wrong way.

I'll rename them to countPlayable, available and sizeLabel, and update the comments that mention the old parameter names. This is a pure rename. The switch on getOrdinalMap, the fallback to slot 4, the truncation to two decimals and the output format all stay as they are. I'm not adding wrappers or deprecated aliases under the old names, because a clean rename keeps the API honest and the callers are few.

The export activity calls countSelected in two places: when it decides whether to disable the folder name field and the start button, and when it decides whether to show the soft keyboard. Both have to move to countPlayable. I still need to search the project for any other callers of countSelected, or of countMediaType and describe. Renaming a parameter doesn't break callers, but renaming a method does. Existing tests of the counts and of the describe output, such as "3, <video>: 2, <image>: 1", should pass unchanged. If a test calls countSelected, it needs the new name.